The SMS verification dialog keeps its verify-code model in a public field named getMessageVerifyCodeModel. The name reads like a getter call, which misleads readers of the dialog and of the tests that reach into it. The field should get a plain noun name, and every use of it should follow.

MyDialogFragment keeps a public VerifyCodeModel field named getMessageVerifyCodeModel and initializes it with new VerifyCodeModel(null). OnClick.onContinue reads its uuid and passes it on to the input-finish listener. The code-request path passes the same object to VerifyCodeCallback as both of its arguments. The trouble is only the name. A field that starts with "get" looks like a method, and in code such as dialog.getMessageVerifyCodeModel.uuid it is easy to misread. I'll rename it to verifyCodeModel, since it just holds the model for the verify-code exchange. Behaviour, initialization and visibility stay as they are.

The field is public, and outside the class it is touched directly. In this file the app-start flow polls dialog.getMessageVerifyCodeModel.uuid until it is non-null before it types the code. WebViewTest does the same poll in two places. All of these references must change together or the build breaks. I should search the project for any other users. The tests need no new assertions. They already wait on the uuid through this field, so if they compile and still pass, the rename is complete.